When a user opens one restaurant detail screen, then another, and then goes back, the first screen keeps using the second restaurant's data. This happens because the shared restaurant data holds whichever screen was created last. Each detail screen should act on its own restaurant again as soon as it is back in the foreground.

Right now `RestaurantDetailActivity` stores the deserialized "key_data" extra only in the companion's `restaurantData`, and only in onCreate. That property is shared by every instance. Opening a second detail screen overwrites it, and nothing puts the first screen's value back when the user returns. So any later code on the first screen that reads `restaurantData` gets the wrong restaurant. The existing KDoc already warns about this overwrite.

I'll keep a per-instance `screenData` that is set from the extra in onCreate. I'll also reassign the companion `restaurantData` from `screenData` in onResume, so whichever screen is in front owns the shared value again. Dropping the companion entirely would be cleaner, but other code probably reads `RestaurantDetailActivity.restaurantData`, so I keep it and update its doc. The onCreate behavior stays the same: a missing extra or one of the wrong type still throws, and reading before any onCreate still throws. A test should open A, then B, press back, and check that `restaurantData` matches A after A resumes.